The preferences helper exposes typed accessors with an unexplained "2" suffix: putBoolean2, getBoolean2, putInt2, getInt2. FlagUtils has the same pattern in getDrawable2. Call sites in the remote-config parser, the activities and the ad-flow tests all use these suffixed names, even though nothing suggests a first, unsuffixed variant that they are meant to differ from. The names confuse readers and invite questions about which variant to call. The wanted outcome is plain names (putBoolean, getBoolean, putInt, getInt, getDrawable) everywhere, with the same keys, defaults and stored values as today.

Today the remote-config parser reads the JSON object and writes many flags through Preferences.putBoolean2 and putInt2. Among them are SPLASH_NATIVE_AD_SHOW_TIMER, SPLASH_AD_STEP, DISCON_AD_STEP, SPLASH_ENABLE, CONNECTED_ENABLE, RELIVE_ENABLE, con_page_back_enable, con_page_enable, home_enable, disconnected_enable and in_china. Other setters sit next to these, such as setChinaIp, setAdShowCount and setNativeAdLayout, and they already have descriptive names. The "2" suffix tells a reader nothing, and I don't want to guess why it exists. What matters is that the readers and writers agree on the key strings, and that stays true as long as I only change the method names.

I will rename the accessors themselves rather than add unsuffixed wrappers that forward to the old ones. Keeping both forms would leave the same question open for the next reader. Before I rename, I need to check that Preferences and FlagUtils have no existing method called putBoolean, getInt, getDrawable and so on. If one exists with the same signature, the rename would collide with it or quietly change which body runs. I will look at the class bodies before deciding. The keys, the default values passed in, and the optBoolean/optInt fallbacks in the parser all stay exactly as they are.

Every caller has to move together. That includes the parser here, HomeActivity (the banner gate, the native close-button timer, the flag drawable for the super-fast entry, the disconnect step modulo), ConnectResultActivity (the result ad, the skip countdown, TESTSPEED_AD_ENABLE, the con-page ad) and AdFlowsTest. Other callers probably exist as well, so I will search the whole project for each suffixed name and leave none behind. The HomeActivity comment about a stored DISCON_AD_STEP of 0 throwing ArithmeticException still applies. Renaming does not change that behaviour, and fixing it is outside this task.

The existing AdFlowsTest cases should keep passing with only their call sites renamed. They already cover the behaviour that matters: splash gating by SPLASH_ENABLE, and SPLASH_AD_STEP_CURRENT resetting to 1 when it starts at a multiple of the step. They also cover the hot-start, home-banner and connected/result-screen flows. Because the tests write values with the renamed put methods and the app reads them with the renamed get methods, passing runs confirm that both sides still use the same storage.